The diagram properties class is getting its accessors renamed so that each one carries the name of the option it stands for, the same name used when options are shown and saved. The preferences table still calls the old accessor names for graphics anti-aliasing, text anti-aliasing and the quick-preview delay, so it no longer lines up with that class. It needs to use the new names, so the project builds and the Preferences dialog keeps loading, showing and applying these three settings. Saved option keys and visible labels must stay as they are.

The preferences table model touches the diagram properties in three places. A reset method pushes current values into each option with setValue. The construction code builds each option with its key, its label and a starting value read from props. The apply path reads the options back and writes them into props. Graphics anti-aliasing, text anti-aliasing and the quick-preview delay all go through accessors named isGraphicsAntialiasing, isTextAntialiasing, getShowQuickPreviewDelay and setShowQuickPreviewDelay. None of those names match the option keys they feed. The preview option is even registered as "ShowQuickPreviewInDiagramTree" but read through a "delay" getter.

The need comes from the properties class. Its accessors are being renamed to match the option names, for example getShowQuickPreviewInDiagramTree and setShowQuickPreviewInDiagramTree for the preview value, and isGraphicsAntialias and isTextAntialias for the two anti-aliasing flags. Once that happens, the old names the table calls stop existing, and this class will not compile until it follows. The other accessors it uses, like getHorizontalGridSize, getDefaultShowAttribute and setAutoHideResourceCentric, already carry the new names. So only these three properties, and seven calls, need attention here.

I could keep the old names as thin delegating wrappers in the properties class and leave this file alone. But that keeps the very mismatch the rename is meant to remove, and it leaves two names for one value. I'd rather point the callers at the new names. I'm also leaving the table model's own fields as they are: graphicsAntialiasing, textAntialiasing and showQuickPreviewDelay. They're private to this class, and renaming them would only add churn. The option keys "GraphicsAntialiasing", "TextAntialiasing" and "ShowQuickPreviewInDiagramTree" stay exactly the same, so the labels stay the same and stored preferences still map to the same entries.

Behaviour should not move. Each accessor still reads or writes the same value, and the apply path still sets the preview value inside the same sequence. According to the class comment, setters notify observers only while the inherited enabled flag is set, and they notify even when the value is unchanged. A comment in the apply path says notification goes out while the option is still disabled, before setEnabled restores it. I'm not reordering anything there. I should still check that each new accessor maps to the same backing field the old one did, because a renamed getter bound to the wrong field would compile cleanly and show the wrong value.

Other callers have to follow in step. The diagram options code writes both anti-aliasing flags when it persists, so it needs isGraphicsAntialias and isTextAntialias. The hover popup controller reads the preview level through the diagram options, so it needs getShowQuickPreviewInDiagramTree. That level matters: 0 turns the preview off and brings back a tooltip, and any other value indexes TIMEOUT_LEVELS_SHORT. I'll search the project for any remaining uses of the old names, since other callers probably exist.

A test should round-trip each of the three settings. Set a value in the properties, rebuild or reset the table, and check that the option shows it. Then change the option, apply, and check that the properties report the new value through the renamed getter. For the preview delay, I'd also check that a value applied through the table is the level the hover controller then reads. Another check should confirm that the three option keys are unchanged, so existing saved preferences still load.